The product purchase report screen cannot be maintained in its current state. It calls RecyclerView, SwipeRefreshLayout, Snackbar and the Retrofit callback through members with unclear one- or two-letter names such as a, b, d, c_2, d_2 and l. These names do not match the public library APIs, so the screen will not build against them and nobody can tell what each call is meant to do. It also uses older names for the API client and the adapter's loading flag. I want the screen expressed through the standard library APIs and the project's current names, with its behaviour unchanged: paging, pull-to-refresh, the no-connection snackbar, and the empty-list handling.

Right now Product_Purchase_report wires everything up through opaque members. It calls `recyclerView.a(...)` to set the layout manager, adapter, item animator and scroll listener. It sets the refresh listener with `swipeRefresh.a = new SwipeRefreshLayout.b_2()`. It stops the spinner with `swipeRefresh.b()`. It builds the snackbar with `Snackbar.a(...).a("RETRY", ...)` and then calls `b()`, `c()` and `k()` on it. Network results come in through a `d_2<ResponseBody>` whose `a(l<ResponseBody>)` reads `response.b`. None of this is the public RecyclerView, SwipeRefreshLayout, Material or Retrofit surface. The layout manager is also built as `new LinearLayoutManager(1)`, and no public constructor takes just an orientation.

The intent of each call is clear from its arguments and context, so I map each one to the real API. The layout manager gets a context, vertical orientation 1 and no reverse layout. `recyclerView.s_2 = true` is the fixed-size flag, so it becomes `setHasFixedSize(true)`. `c_2` is the item animator, `DefaultItemAnimator`. The scroll listener goes through `addOnScrollListener`. On the swipe refresh, the field assignment becomes `setOnRefreshListener` with `onRefresh`, and `b()` becomes `setRefreshing(false)`. The Retrofit pieces become `Callback`, `Call` and `Response`, with `enqueue`, `onResponse(call, response)`, `onFailure(call, error)` and `response.body()`. I keep the work inside each callback exactly as it is, because the comments there describe behaviour I must not disturb. That behaviour covers how page visibility follows only the current page, how the loading footer is removed, and how the first page clears the list by index.

The snackbar needs some care. `Snackbar.make` requires a duration, so I pass `LENGTH_LONG`. Otherwise the mapping is `getView()` for the background and the text view lookup, `show()` to display it, and `setActionTextColor(Color.YELLOW)` so the RETRY action stands out on the gray background. I keep the call order the screen already has. Setting the action colour after `show()` still updates the visible action view, so I don't reorder anything.

I am deliberately not restructuring anything here. I could fold the two nearly identical `productPurchaseReport` calls together, one in `onLoadMore` and one in `bindViews`, but doing that at the same time as the rename would hide behavioural changes inside what should be a mechanical translation. The same goes for the empty-body case. The current code reads the body unconditionally. I translate that to `response.body().string()` and leave the existing error handling as it is, rather than add new branches in this pass.

Some things outside this file have to line up. I need to confirm that ApiClient exposes `getClient(baseUrl)` returning the service that has `productPurchaseReport`. OrderReturnActivity, CategoryActivity and ReviewsActivity are being moved to the same call, so it is probably there. ProductAdapter needs a public `loadMore` flag in place of `isLoadingAdded`, plus the standard `getItemCount` and `notifyItemRemoved`. I also need the `retrofit2` imports and `DefaultItemAnimator` in place of the old `d.*` and `c_2` imports. The sibling activities get the same translation, so the screens stay consistent.

To test this, the first check is that the screen compiles against the real libraries. Beyond that, an instrumented test should cover four things. A pull-to-refresh must clear every filter, reset paging to page 1 and stop the spinner once the first page arrives. With no network, the screen must show the gray snackbar with a RETRY action, and tapping RETRY must call `bindViews` again. Scrolling to the end must remove the loading footer before appending the next page. A failed request must hide the list and show the no-products text.